In `saveApp`, the parameter is named `Id`, and a trailing comment explains that it means appId. Callers and readers should be able to see at a glance that the method keys the promoted-app row on the app's id. They should not have to rely on an inline note. The method's behaviour should stay exactly as it is.

Right now `saveApp(JSONObject appObj, int Id)` puts `Id` into `APP_ID`. It fills the image, URL and name columns from the JSON. It then calls `db.update` on `TABLE_APP` where `APP_ID` matches `String.valueOf(Id)`. If the count is zero, it falls back to an insert. The capitalised `Id` looks like a type name and breaks Java naming convention. The trailing `//Id===appId` comment exists only to make up for that. The cleanest fix is to rename the parameter to `appId` and drop the comment. Keeping the old name and expanding the comment would leave the confusion where it is.

This is a pure rename, so both the `put` and the update's where-argument must use the new name. I'll also update the method's explanatory comment to say it is keyed by appId. Java callers pass arguments by position, so no call sites need to change. There is no behavioural edge case to test. At most, an existing upsert test should still show that a second save with the same id updates the row and does not duplicate it.